The view binding class for the small AdMob native ad layout looks up its child views through a helper in the project's util package, FontProviderBase. Its name says nothing about view lookup, so ad layout binding depends on an unrelated utility class. I want this binding, like the other binding classes, to find its child views through the standard AndroidX view binding support. That keeps these classes consistent with what the view binding library provides and less brittle when that helper changes. Binding behaviour must stay the same: the same IDs are required, and the same failure occurs when one is missing.

Right now AdLayoutAdmobSmallBinding.bind walks seven IDs inside a labelled missingId block. For each one it calls FontProviderBase.findChildViewById(rootView, id), casts the result to TextView, LinearLayout, ImageView or FrameLayout, and breaks out of the block on null so the failure path can report that ID. The lookup itself is fine. The trouble is where it comes from. A class named FontProviderBase is an unclear home for child-view lookup, and it ties every binding class to that util type.

AndroidX's ViewBindings.findChildViewById does the same job, and it is generic over the return type. So I switch the import to androidx.viewbinding.ViewBindings and let the assignment target infer the type. That also lets me drop the explicit casts here. I considered keeping the casts, as the connect-button binding still does, and it would compile. In this file, though, the casts are just noise.

The one subtle point is the comment on ad_native_choice_container. It says a non-LinearLayout view fails the cast at that line rather than at the null check. That still holds. With the generic method, the compiler inserts the checked cast at the assignment, so a wrong view type still throws ClassCastException there instead of reaching the null check. A missing view still returns null and breaks to missingId with the same id value, so the order of checks and the reported ID stay the same.

The same swap applies to the big AdMob binding, the loading binding, the connect-button binding and the other binding classes that use the helper. The module probably needs the androidx.viewbinding dependency available, and that should be checked. After that I need to look at whether anything else still uses FontProviderBase.findChildViewById. A test should inflate the small ad layout and confirm bind returns non-null. It should also pin down two failure cases: a layout missing one of the seven IDs still takes the missing-ID path for that ID, and a choice container of the wrong type still fails with ClassCastException.